The KYC verification view model no longer compiles against the shared helpers it depends on. The analytics tracker, the URL-opening utility and the base view-model coroutine launcher now have different signatures or names. Bring the view model in line with those current APIs, without changing any behaviour: the same events, the same URL, the same submit flow.

The view model makes three kinds of calls that no longer match the shared code. It calls analyticManager.trackEvent with a named argument called property, both in the page-seen logging and in trackAction. The tracker now probably names that parameter properties. It opens the terms link through a top-level openUrl(context, url), and that helper now appears to be an extension on Context. It starts the submit call with launchCallSuspend, and the base class probably offers launchCall in its place. These are compile breaks, not logic bugs.

I'll just rename at each call site. Adding shims would keep the old names alive in the shared helpers, and I'd rather not. The event name, the property map built from state.value.source and the kyc_status value, the URL, and the submitButtonState == 0 guard before submitting all stay the same. I still need to check that launchCall gives the same error handling and dispatcher as launchCallSuspend did. Tests should check that OnTncClick opens the same URL and tracks "tnc", and that submit only launches when submitButtonState is 0.